The screens that build request parameters (service provider update, image delete, detail loading, and similar ones elsewhere) no longer fit the parameter type the network layer's request methods probably expect now. The project should build again, and every request should still send exactly the same fields, such as "serviceId", as before.

In uploadImages, deleteImage and getServiceProviderUpdateDetails, the code fills a local declared as Map<String, String> but created as a HashMap. It puts "serviceId" and the other fields in, then passes it to a Network.remote() call such as serviceProviderUpdateDetail. The same pattern appears in the other upload and delete screens, including a raw Map in the spell detail load. My guess is that the request methods now take HashMap, so passing a Map-typed local no longer compiles. I still need to check those signatures to be sure.

The smallest fix is to declare each local as HashMap. The object and its contents stay the same. I prefer this over casting at every call site, or over widening the API back to Map, which other callers may now rely on. Runtime behaviour does not change: same keys, same values, including the -1 defaults. Once no declaration uses it, the Map import may be unused, so I will check each file before removing it. A test should confirm that each request still carries the same parameter names and values.